When a user creates a lover zone and the screen goes to the background before the server answers, the zone should still open once they return. Today the late answer arrives after the activity has saved its state, and the zone never opens. Creating should behave the way joining already does in this case.

In CreateLoverZoneDialogFragment, the onSuccess callback calls dismiss() and then hands the LoverZoneInfo to mConfirmListener. If the activity has already paused, saved its instance state and stopped, dismiss() commits a fragment transaction after state was saved. That probably throws, so the listener never receives the created zone. The existing test only covers a join answered after the screen went to the background. Its create step goes through the zone(create(...)) helper, which presumably runs in the foreground, so creating is never exercised in this situation. I switch the call to dismissAllowingStateLoss(). Losing the dismissal on a restore is harmless, because the dialog's work is already done. Keeping the order of dismissing first and then notifying means the listener still runs. I also update the comment to explain why.

I rename the test to cover both paths and rewrite its create step. It builds a LoverZoneMainActivity, fills in the name and the start time in the create_lover_zone_dialog, and clicks confirm. Then it pauses the activity, saves its state and stops it. The test must wait until the dialog fragment is gone, which means onSuccess has run. After that it restarts and resumes the activity and asserts that the zone opens. The join half of the test stays as it is.